The cart screen is hard to work with because its view callbacks are named generically and often wrongly. The presenter asks the view to "show empty" when it really toggles edit mode, "show freight" when it recalculates totals, and so on. It also calls a couple of methods the view contract may not declare, and it refers to plugin helper classes by package paths that have since moved. The presenter should talk to the cart view in terms of the actual cart events. It should use the plugin's current packages and pass combo packages to deletion as typed items. The cart must behave exactly as before.

Today CartPresenter maps request codes to view calls in its callback. On 409 it calls refreshCount and then falls through into 408, which calls showFreight and then showResultWithFlag(result, false). On 410 it calls showResult when JsonUtils.isSuccess passes. Otherwise it runs the same pair with the flag set to true. 412 calls clearCart, 416 calls showNoData, and 417 calls onCartChanged. The non-callback methods follow the same pattern: refresh calls showEmpty, validateGoods calls showOrders, setLoading calls setLoading, and updateGoodsRemark calls showCartItems.

The CartView interface is being reworked so that each method says what the screen does. This presenter has to follow it. In the presenter as it stands, clear() calls view.onCleared() and the delete-selection path calls view.onItemsSelected(), and neither method is declared in the interface. So the presenter probably does not line up with its own contract.

I am not adding adapter methods or keeping the old names as aliases. I rename every call site to the interface's new vocabulary. 409 becomes onDeleted and 408 becomes updateTotal plus onCartLoaded. The success branch of 410 becomes onCheckSuccess, 412 onCartCleared, 416 onInvalidCleared and 417 onCollected. refresh now calls toggleEditMode, validateGoods calls showInvalidGoods, and clear calls removeFooters. setLoading forwards its flag to showCartData. The hint paths use showToast, the confirm path uses showDeleteDialog, and remarks go through onGoodsAdded. The two onCartCleared calls in the check-cart flow change with them. The order of calls and the 409-into-408 fall-through must stay exactly as they are. The view probably depends on the total being updated before the list reloads.

The imports move to the plugin's current layout. BroadcastHelper now comes from common and ToastUtils from toast. NetworkCallback and NumberUtils move to the f and g packages, whose names are unclear, but other classes such as the new password screen already import from there. ListUtils, JsonUtils and StringUtils stay where they are.

There is also a type change. cartModel.getSubmitPackages now yields List<ComboSubmitItem> rather than a list of string maps, so the local in the delete path changes type. The cart model's getSubmitPackages and deleteData signatures, and any other caller of them, still need a look. The activity or fragment that implements CartView also has to adopt every new name, including showPrompt and onSubmitted, which this file does not call.

The delete-selection path has edge cases. When both submitCart and packagesMapFromDisk are empty, the presenter shows a toast. It shows the same toast when sum equals submitCart.size() + packagesMapFromDisk.size(), meaning every selected entry counted as unselected. Only otherwise does it show the delete dialog. A null packagesMapFromDisk is handled before the size sum.

A test with a recording fake CartView should pin these down. For code 409 it should see onDeleted, then updateTotal, then onCartLoaded with false. For 410 on failure it should see updateTotal and onCartLoaded with true, and on success only onCheckSuccess. It should see onCartCleared for 412, and a toast rather than the dialog when nothing or everything is unselected. setLoading should pass its boolean through unchanged.